The translate toolbar's click listener has fallen out of step with the code around it and no longer builds. The language model it reads now lives in the models package and exposes its text-to-speech code as speakAbbr. The string helpers have moved to the strings package. TranslateFragment now holds its language-picker launchers as thirdResultLauncher and fourthResultLauncher, typed as ActivityResultLauncher. The listener needs to follow these changes so that the speak button and both language pickers work as before.

The listener switches on mode. Mode 0 logs "TTB_Speak_Click" and looks up the speech abbreviation of the current input language. An input language of -1 means auto detect and maps to the empty string, which the code then refuses to speak. The input-language case sends an intent to LanguageSearchActivity with listType 0. The default branch sends one with listType 1. Today the abbreviation comes from a ttsCode field on language.LanguageItem. The intents go out through inputLanguageLauncher.a and outputLanguageLauncher.a on the fragment. None of those names line up with the current code. LanguageItem is now in models and carries speakAbbr, code and translateAbbr. The fragment's launcher fields are ActivityResultLauncher instances named speechResultLauncher, secondResultLauncher, thirdResultLauncher and fourthResultLauncher. It is unclear what the old single-letter a method stood for, but on ActivityResultLauncher the call is launch.

The fix is to re-point the references, not to change any behaviour. I import models.LanguageItem and strings.StringUtils and read speakAbbr in place of ttsCode. ClickHandler already makes the same "empty speakAbbr means no speech" check, so the two stay consistent. For the pickers, the input-language intent goes through thirdResultLauncher.launch and the output-language one through fourthResultLauncher.launch. That ordering follows the old input/output pairing. I still need to confirm in TranslateFragment that the third and fourth launchers are the ones whose callbacks handle the input and output results. If they are swapped, a pick would land on the wrong side. I also rename the class to BindingClickListener, along with its constructor. Any place that creates it, probably in TranslateFragment's view setup, has to use the new name, and that still needs a look.

The edge cases do not change. The -1 input language still yields "", and so does a language whose speakAbbr is empty. Both follow the same refusal path. Only the listType extras, 0 and 1, decide which list the search screen shows.

A test should check three things. Mode 0 with an auto-detect input, or with an input whose speakAbbr is empty, does not attempt speech. The input-language mode launches LanguageSearchActivity with listType 0 through thirdResultLauncher. Mode 2 or higher launches it with listType 1 through fourthResultLauncher.